Several tokenizing loops in HashMixer12 cast a value to char before appending it to the current token. This adds noise and probably triggers redundant-cast warnings. I want these loops cleaned up so they append the character directly, with no change in behaviour. Each token must still be non-empty, and the joined tokens must still equal the first 64 chars of the input.

In five places, one per mixing routine, the loop takes the current character (named ch in one routine and c in the others) and appends it to a StringBuilder named cur with an explicit (char) cast. It then computes a rotated selector and closes the token when certain low bits are zero. The comments state the invariants: a token is closed only after a char is appended, so none is empty, and the concatenation reproduces the first 64 chars. The cast only matters if these variables are int; if they are already char, it is redundant clutter. I plan to drop it at every site rather than keep it at some, so the loops read alike.

The one real risk is overload resolution. StringBuilder.append(char) and append(int) behave very differently. If any of these loop variables is declared as int, or gets widened, removing the cast would append decimal digits and silently break the join invariant. So before touching anything I need to check each variable's declared type. Arithmetic such as c & 31 works fine on a char, so it tells me nothing about the type. A test should pin down that joining the tokens equals the 64-char prefix, and that no token is empty. It should use input with non-ASCII and high-code-point characters, so that an int append would show up at once.